The link-spec dialog in RichTextEditorToolbarFragment sets its name and URI field hints through a_2.i. That name says nothing about what the call does, so readers have to look it up. The calls should read by intent, matching the project's other uses of the same helper.

Right now the fragment builds the link dialog, finds the name and URI EditTexts, and passes each one with its hint to a_2.i. That cryptic helper is used the same way in many places. ProfileFragment, BrowserActivity, SosCancelActivity and others call a_2.b, a_2.t and a_2.e for text lookup, context wrapping and view creation. The fix is to use the descriptive names on the same class, ViewHooks, and have this file call ViewHooks.setHint. Behaviour should not change.

I am keeping the call going through the hook rather than setting linkSpecText.hint directly. The hook probably does more than a plain setter, such as localization, so bypassing it could lose that. The confirm handler still passes the raw name and URI text, and either may be empty. The import has to switch to ViewHooks too, and every other a_2 caller in the project needs the same update. A test should check that both fields show their hints when the dialog opens.